The hand-written GeneratedSerializer implementations return an app-local empty array, EatsComposeUtils.EMPTY_SERIALIZERS, from typeParametersSerializers(). They should use the empty-serializer constant that kotlinx.serialization itself provides. That keeps the serializers consistent with the library's own convention and drops their dependency on an unrelated app utility class.

Today WhiteInventorySerializer2.typeParametersSerializers() returns EatsComposeUtils.EMPTY_SERIALIZERS, since the payload has no type parameters. That ties a plain serializer to a compose utility class for nothing more than an empty KSerializer array. kotlinx.serialization already exposes that constant in kotlinx.serialization.internal.PluginHelperInterfacesKt, so I'll return PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and add the import. Behaviour stays the same: callers still get an empty array.

Other serializers share the same pattern, including GallerySerializer2, SortVariantSerializer and OpenDeeplinkSerializer. They get the same swap so that none of them refers to EatsComposeUtils for this anymore. Some of them also have nearby calls to endStructure and addClassAnnotation that are being adjusted, but those calls don't appear in this file. Once nothing else refers to EatsComposeUtils.EMPTY_SERIALIZERS, it can probably be removed, which still needs a search. A test should check that typeParametersSerializers() returns an empty array and that round-trip serialization is unchanged.